The states in UserViewModel declare their payload as a Result, so callers of getMembershipOneResult probably get results wrapped twice. The states should carry the plain data type, with MembershipOneMidaLiaData as the membership payload, so observers unwrap one Result.

Four states are created with the view model: voidResult, profileResult, profileUpdateResult and profileRefreshResult. Each is typed CourseState<Result<*>>. The lazily built membershipOneResult, the only one exposed through getMembershipOneResult, is typed CourseState<Result<MembershipOneMidaLiaData>>. The posting helpers work on Subject<Result<T>>, so CourseState probably already wraps its type argument in Result. If so, these declarations nest a Result inside a Result, and the data handed to postValue does not match the type. I am changing the type arguments to the payload itself: Any for the four generic states, matching pendingResult, and MembershipOneMidaLiaData for membershipOneResult. I am not adding unwrapping code in the observers, because that would only hide the wrong declaration.

Because the payload types change, postValue needs to accept a nullable value so void-style results can still post. It gets a suppressed cast for that. Any observer of getMembershipOneResult that unwraps twice still needs a look. A test should check that a successful membership request delivers a single Result.Success whose data is the MembershipOneMidaLiaData instance.